In the animal sticker picker, the fields holding the asset listings are called img1, img and Img. Nothing in those names says which one holds the full "Animal" sticker files and which holds the "Anim" grid thumbnails. That matters because setAnimal indexes the full-image list by grid position, so mixing the two up loads the wrong sticker. The background picker has the same problem with fields named cake and cakeimg. The fields should be renamed so each one says what it holds. Behaviour must not change.

Right now onCreate fills img1 from getAssets().list("Animal") and img from list("Anim"). It wraps img in the ArrayList Img, passes img to KBINSTFH_CelebrityPicAdapter, and setAnimal opens "Animal/"+img1[position]. The comment above the listings warns that a grid position only picks the right image if both folders list matching entries in the same order. But img1 versus img gives no hint of which array is which. The javadoc on setAnimal has to say "position indexes img1" to explain it. That makes it easy to pass the wrong array to the adapter or to index the wrong one.

I'm renaming img1 to stickerNames, img to thumbnailNames and Img to thumbnailList, and updating the javadoc to match. I'm not merging the two listings or checking that they line up. That would change behaviour, and this is meant to be a pure rename. The position-alignment assumption and its comment stay exactly as they are. The null initialisers stay too, along with the existing IOException handling, under which a failed list leaves the array null before Arrays.asList. In the background activity I'm doing the same thing: cake becomes backgroundNames and cakeimg becomes backgroundList. Its comment about the same array feeding the adapter and setBg gets updated to the new name.

Every reference to the old names in these classes has to move, including the comments. Whether anything else reads these fields probably still needs a quick search. No test should change outcome. Opening grid positions in both pickers should still load the same asset files as before.